The file-archive tree colours in Theme are single-letter constants: N, O, P, R and T. Their meaning shows only in the doc comment above them. Call sites such as the tree focus handler and the file-archive tree read poorly, and they are easy to mix up. Give these colours self-describing names so the code says which colour is the background, the foreground, the alternate row or a selection state. The actual colour values must stay the same.

Theme holds five colours for the file-archive tree. The comment lists them in order as background, foreground, alternate row, and focused and unfocused selection, so N is the background, O the foreground, P the alternate row, R the focused selection and T the unfocused one. Other code also uses them. groupColor aliases O, the theme setup puts P under "Table.alternateBackground.2", TreeFocusHandler swaps Tree.selectionBackground between R and T, and FileArchiveTree sets its background, foreground and alternateRowColor from N, O and P. Anyone reading those call sites has to come back here to decode the letters. I'm renaming them to TREE_BACKGROUND, TREE_FOREGROUND, TREE_ALTERNATE_ROW, TREE_SELECTION and TREE_SELECTION_UNFOCUSED. That fits the upper-case style of neighbours such as HEADER_TEXT and LABEL_BACKGROUND.

I'm doing a plain rename instead of keeping the old names as deprecated aliases. The letters are cryptic enough that keeping them adds nothing. The hex values stay the same, so nothing changes visually. Every reference has to move together, and I should still search the project for any other uses of Theme.N, O, P, R or T, since a missed one breaks the build. Because the compiler catches these, no new test is needed. At most, a check could confirm the focus handler still switches between the two selection colours.